The save-and-share callback that runs once a photo is saved uses a vague local name, `str`, for the saved file's absolute path. We want descriptive names so this code reads clearly alongside the other launchers and listeners being tidied up. Behaviour must not change.

After the save succeeds, SaveCallback casts the target to SaveAndShareActivity, hides the save button and sets directShare. It then takes savedFile's absolute path into a local called `str`, checks it with Intrinsics.checkNotNullParameter under the label "filepath", passes it to MediaScannerConnection.scanFile and shows the success toast. The name `str` tells a reader nothing, while nearby classes such as FrameSaveAndShareLauncher are moving to names like `path` and `filePath`. So I am renaming the local to `path`.

I am keeping the "filepath" label on the null check as it is, because it is the message text and not the variable name. The scan call, the toast text and the order of the steps all stay the same. This is a pure rename, so no new test is needed. Existing behaviour is enough to check it: the save button is hidden, the file is scanned, and the toast appears.